The methods on HallViewModel have names that say nothing about what they do, and some are misleading. The friend hall fragment asks for banners by calling requestBanners, loads its room list with loadByType and pages with requestRoomStatus. It checks a room's lock with updateRemark and verifies a typed room password with updateFieldByType. Reading the fragments means tracing every call down into the repository to learn what happens. I want the view model's public methods and their parameters named after the repository operations they trigger. Every caller in the hall screens and the build-room widgets should use those names, with behaviour left exactly as it is.

Each HallViewModel method except requestRoomInfo is a thin pass-through to a HallRepository call, but the names don't match what they pass to. updateRemark(id, content) really calls requestLockStatus with selectKey(id). updateFieldByType(id, msg, data) calls verifyRoomPassword. requestBanners calls loadBanners. loadWaitList calls loadWaitList. requestRoomStatus calls loadRoomStatus. The repository side is being renamed along with it, so loadBanners becomes loadVoiceBanners and loadWaitList becomes loadRecommendIndex. In this fragment the ids are really roomType and the strings are really a rid and a password. The real cause of the confusion is that the view model layer invented its own vocabulary.

I could add comments or wrapper methods and keep the old names. That would leave two names for one operation. Renaming the view model methods to mirror the repository methods, like loadRoomList, loadRecommendRooms, requestLockStatus, verifyRoomPassword, loadVoiceBanners and loadRecommendIndex, makes each call site read as what it does. In this fragment that covers bannerData, the password dialog's onConfirm, initIndexData, refreshData, loadMoreData and the four requestLockStatus(1, rid) calls in judgeFloatView. The arguments and their order stay the same everywhere, so behaviour doesn't change.

One edge case needs care. loadMoreData passes (roomType, pageSize, page). The old requestRoomStatus signature was (id, page, pageSize), while the new loadRecommendRooms declares (type, pageSize, page). So the argument order now matches the parameter names instead of contradicting them. The values reach the repository in the same positions as before, so nothing changes at runtime. I'll keep that positional behaviour as it is and not reorder anything. Two overload pairs also collide by name. requestLockStatus(int, String) sits beside requestLockStatus(String, int, String), and verifyRoomPassword comes in int-first and String-first forms. Java resolves these by parameter types, and the Kotlin call sites pass an Int first, so the right overload is picked.

Other callers have to move at the same time. HallHomeFragment switches to loadOnlineList, loadCharmRank, loadRecommendIndex, loadHallBanners and requestLockStatus. BuildRoomWidgets switches to requestBuildRoomInfo, verifyRoomPassword, requestRandomTitle and requestLockStatus. Any other users of the old names probably need a search too. A test should confirm that each renamed method forwards to the same repository method with the same key, for example that selectKey(roomType) is used for requestLockStatus and selectHint(roomType) for verifyRoomPassword. It should also confirm that loadRecommendRooms passes its arguments through in order.